The battery notification service leaks resources. Its 30-minute refresh timer keeps running after the service is destroyed. Each time the battery receiver is registered again, the previous receiver stays registered. Over time this piles up duplicate receivers, duplicate battery handling and stray timer threads. After the service stops, nothing should remain registered or running, and at most one battery receiver should be active at any time.

Right now onCreate posts the initial ongoing notification, then starts an anonymous Timer that runs NotiTimerTask at once and every 1,800,000 ms. Nothing holds a reference to that Timer, so onDestroy cannot cancel it, and its thread outlives the service. The timer task probably calls registerBatteryReceiver on each run. That method overwrites the batteryReceiver field with a new instance, so the earlier receiver stays registered, and onDestroy only unregisters the last one. The existing comments on both spots already admit this behaviour.

I'll keep the Timer in a field and cancel it in onDestroy. onCreate always assigns it before onDestroy can run, so a null check there seems unnecessary. In registerBatteryReceiver, I'll unregister the current receiver when it is non-null before creating the new one. That keeps exactly one registered. onDestroy's swallowed unregister stays as it is. I prefer releasing the old receiver over registering only once, because the timer's periodic re-registration is probably intentional. The sibling MyService has the same two leaks. It starts a new timer on every onStart, so there I cancel any previous timer first, and Mytelinfo should unregister its receiver in onPause. A test should call registerBatteryReceiver again and expect a single receiver. After destroy it should expect no receivers, and the count of Timer threads should return to what it was before.